Records built from a section page's document carry only the name as a note and the options as the source item. Grids that show these records have no card to display, so the sections appear blank. Each record should carry a chip card titled with the section's name, so grids can show it.

Right now DocumentConverter builds the IntegrationRecord, sets document.name_ as the note, and copies the options into sourceItem with bit 1 set in flags. It never fills payload or rank. A grid probably picks the card to render by rank and decodes it from payload, so these records render empty. I'll build a Document3 from its defaultInstance builder. The builder pattern l(), r(), then writing through .b, then o() matches how the record itself is built, though the names are unclear. I'll set its title to document.name_, store the built bytes in payload, and set rank to 15, which is the rank for a chip card.

I'm setting title straight from name_, the same value the note uses, so the two stay in step. Whether an empty name needs handling is worth a check. Other converters or the grid reader might also need rank 15 recognised, and I still need to look at that. A test should convert a named document and assert rank 15, the source item and flag as before, and a payload that decodes to a Document3 whose title equals the name.